The locale picker's page adapter refers to RecyclerView types and LinearLayoutManager methods through short names whose meaning is unclear: the adapter base type, the view holder base type, and the call that jumps the list when a sidebar letter is touched. These names don't match the public RecyclerView API, so the class is hard to read and likely won't compile against the regular library. The adapter should use the standard, readable RecyclerView API, and each page should behave exactly as it does now.

Today SelectLocalePageAdapter extends RecyclerView.h, and its PageViewHolder extends RecyclerView.d0. When a letter on the SideBar is touched, the adapter asks the matching SelectLocaleRecycleAdapter for getPositionForSection. If the result is not -1, it calls C2(position, 0) on the LinearLayoutManager. Page 0 works against sourceList and the other pages against translateList. The logic is fine. The problem is only that the type and method names are unclear short names, so a reader can't tell from the code alone what is being extended or called.

From how they're used, h is the adapter base parameterized by the holder, d0 is the view holder base, and C2 takes a position plus an offset. That matches RecyclerView.Adapter, RecyclerView.ViewHolder and scrollToPositionWithOffset. I'll rename them to those standard names. I'll keep the explicit scroll-with-offset call with offset 0 rather than switching to plain scrollToPosition. The offset-0 call puts the section header at the top of the list, while scrollToPosition only brings the item into view somewhere. The -1 guard stays as it is, so a letter with no locales still doesn't move the list. The getLayoutManager cast to LinearLayoutManager is unchanged. It probably holds because each page's layout sets a linear manager, but that still needs a look.

The same kind of cleanup is happening in neighbouring files, such as HistoryActivity moving to MultiItemEntity, DrawerLayout open/close and XPopup. The base adapter's overrides (onCreateViewHolder, onBindViewHolder, getItemCount) should keep their signatures, but I'll check they still line up with the real Adapter. For testing, the class should compile against the real library. A check should confirm that touching a letter on either page puts the first matching locale at the top of the list, and that a letter with no entries leaves the position where it was.